The ad-loading helpers in several screens check `mInterstitialAd.isAdLoaded()` twice in the same condition or in nested ifs. A package-install loop also uses an empty if-branch with the real work in the else. The code should read plainly, with exactly the same behaviour.

In `adstop()` the condition is `!mInterstitialAd.isAdLoaded() && !mInterstitialAd.isAdLoaded()`. Both operands are identical, so the second call adds nothing. Other screens nest a second `if (!mInterstitialAd.isAdLoaded())` inside the first. The result in every case is a single check, and I collapse each to one. The only way behaviour could shift is if `isAdLoaded()` flipped between the two back-to-back calls, which is probably not a real concern. Whether a load is requested stays decided by that one check. In the loop over `mUserList`, the `isPackageInstalled` test has an empty then-branch and the real work in the else. I negate the test and keep the body as it is.

Because nothing is meant to change, a test should pin down two things. First, `loadAd` is called only when `isAdLoaded()` is false. Second, the loop still stops at the first entry whose package is not installed and sets `i`, `shown_key` and the download button.